When publishing a new post from the share screen, a server response with any result code other than 100 still closes the screen silently. The user loses their draft and never learns it failed. Instead, a failed publish should keep the screen open, let the user retry, and show a failure message.

In the onSuccess callback of the publish request, only rstCode 100 builds the local findModel and posts it through EventBusUtils. However, finish() sits outside that branch, so any other code also closes the activity, with no feedback. The publishing flag is reset only inside the 100 branch. On the failure path it stays true, which probably blocks a second attempt if the user could still reach the screen. The fix is to move finish() into the success branch. I also add an else branch that clears publishing and shows a short toast, "发布失败", through AppToast.

I keep progressDialog.dismiss() before the check so it runs on every result. The existing comment describing the old behaviour has to be rewritten so it matches the new flow. onError-style callbacks are separate and still need a look to see whether they reset publishing too. A test should cover two cases. With rstCode 100, the event is posted and the activity finishes. With a non-100 code, the activity stays open, publishing is false, and the toast appears.